The MP3 recorder in the com.czt.mp3recorder package is used through single-letter names: the type is "d", and its operations are b, c, d, e, a and f. Nobody reading the voice-recording screens can tell what starting, stopping or pausing looks like. The recorder and its operations should carry descriptive names, and every screen that records voice should keep working exactly as before.

In this activity the recorder field is a com.czt.mp3recorder.d. The start path builds one on recordFile and stores the boolean from b() in recordStarted. The stop path calls c() and then takes recordEndTime. The same opaque calls appear in ChatActivity and CryWallEditActivity. SampleRecordActivity and its restart listener also use d() to pause, e() to resume, a() to check for a pause and f() to check whether it is recording. That activity's comments have to spell out the branches because the names say nothing. I'll rename the type to MP3Recorder, with start, stop, pause, resume, isPause and isRecording, and keep the signatures. Keeping the signatures means start still returns a boolean and can still throw IOException, so the existing try/catch stays valid. I'm not adding a wrapper around the old class. A wrapper would leave the cryptic names in place underneath, and one rename across every caller is simpler.

In this file only the field type, the constructor call, start and stop change. The timing logic, the check that drops anything under 1000 ms and the keep-screen-on handling stay as they are. The recorder class itself must be renamed to match, and every other caller needs a look so the build doesn't break. The comments in SampleRecordActivity that name a(), b() and f() should use the new names. Tests should confirm that start, stop, pause and resume behave as before in each screen and that short recordings are still rejected.